Model getters prefix relative feed links with a site root, but they read that root from different holders: some use UrlConstants, others Constants. All of them should resolve relative links against one shared base-URL setting, so that every model builds absolute URLs the same way.

In SlideshowItem, getWebUrl checks that wu is non-empty and does not start with "http". If so, it overwrites wu with UrlConstants.baseUrl plus the stored path, and returns wu. SlideshowItems does the same for nextSlide, prevSlide and ssu. RootFeedItems does it against Constants.baseUrl instead. Two holders for one root is the problem: if they drift apart, slides and root feeds resolve to different hosts. I am repointing these getters at BaseUrlConfig.baseUrl. A new StringUtils.getFormattedUrl helper uses the same root, so future callers get it too.

I am only changing the import and the reference. The rest of getWebUrl stays as it is: the startsWith("http") check, the empty check and the write-back all keep working the same way. A test should confirm three things. A relative wu comes back as BaseUrlConfig.baseUrl plus the path. An absolute wu comes back unchanged. Null or empty comes back as is. I still need to check any remaining users of UrlConstants elsewhere.